The game screens call the platform dialog handler with bare numbers: 8, 5, 0, 4 and 23. From the call site you can't tell which dialog or action a number triggers, and a mistyped number compiles without complaint. The play screen is the worst case. Losing, winning, level select, menu and exit all send 8, and exit also sends 5. I want each of these calls to name its dialog so the code reads clearly and stays in step with the handler. Behaviour must not change.

In the play screen, `CounterStrike.myHandler.showDialogHandler` gets the literal 8 in several places. These are when `StatusNvBoss.mang_nv` reaches 0 (game over), when the boss's lives reach 0 while the player still has lives (next level), when `bt_chonman` or `bt_menu` is checked, and inside the exit button's `touchDown`. The exit handler also sends 5 just before 8. The same handler is used elsewhere with 0, 4 and 23. The literals only mean something to whoever wrote the receiving side, so anyone reading the play screen has to go look up what 8 does.

My fix is to refer to named constants on `CounterStrike` instead of the literals. From their use, 8 looks like a score upload, 5 a quit prompt, 0 info, 4 high scores, and 23 a "beat the previous level first" notice. I'm choosing named int constants over an enum or one method per dialog. That leaves the handler interface and its platform implementation untouched, and each call site keeps its number. The constants have to hold exactly the same values, or the wrong dialog will open. I'll check them against the values the handler's switch or dispatch expects. The order of calls stays as it is, so exit still sends the quit code before the score code.

The same literals appear in Menu and ModePlay, and I'll convert them in the same pass so no bare codes are left behind. Nothing observable should change. If there's a test, it should assert the constant values (UP_SCORE 8, SHOW_QUIT 5 and the rest) and check that a mock handler receives the same sequence on exit as it did before.